The BaZi MingGong page decides whether to show its content, and whom a purchase is for, from the activity's global person map and order map. It also reads the shared pan result under the old static name. The activity now keeps one current contact and a renamed pan result. The page should follow them, so content, purchase state and payment all refer to the selected contact.

Today refreshContent gets a ContactOrderMap from getGlobalPersonOrderMap on the host activity. It shows the content if isBuyBaZiMingGong is true or the user is the sample person. It then loads from BaZiMainActivity.baZiPaiPanBean, or computes locally when that is null. The pay click gets its ContactWrapper from getGlobalPersonMap. So the order map and the contact handed to the pay service come from two separate activity accessors, and they can probably drift apart. BaZiMainActivity now works from getCurrentContact and exposes the pan result as paiPanBean, so this fragment has to move with it. ShiShenXiangJie, JianKangYangSheng, ShiYeDevelop and the HunLian presenter get the same treatment.

I build the order map with new ContactOrderMap(getCurrentContact()) rather than asking the activity for a cached map. That way the purchase flags always come from the same contact that goes into goToPayBaZiMingGong. The cast to BaZiMainActivity stays as it is, and so does the sample-person branch, which still reads the order map first because isBuyBaZiMingGong comes before isSampleLive in the ||. The null check on paiPanBean still falls back to loadLocalSource. Whether ContactOrderMap copes with a null current contact still needs a look. A test should switch contacts and check that the page's locked or unlocked state matches the chosen contact. It should also check that the pay call receives that same contact, and that onPaySuccess refreshes the page through the listener set before paying.